The local checklist data source still returns an older checklist model type, and code outside its module cannot construct it. The shared cache model in app.cache.checklist should become the type it returns, and the class should be usable from other modules, so screens and sync code share one checklist representation.

Today LocalChecklistDataSourceImpl wraps an ORMLite Dao<Checklist, Int> and imports checklists.ChecklistModel as its return model. It is marked internal, so it can only be constructed inside its own module. The rest of the app is moving to the shared models in app.cache.checklist, so this class has to produce app.cache.checklist.Checklist. I import that type under the alias ChecklistModel. That way the method bodies and signatures that already say ChecklistModel keep compiling unchanged, and the alias keeps it apart from the stored entity br.com.rz2.checklistfacil.entity.Checklist. I also drop internal so that wiring code in other modules can build the data source.

The mapping from entity to model lives in separate convert() extension functions in the same package. Checklist.convert() widens the int id to Long and does not carry the attached response. ChecklistValues.convert() maps the checklist values. The data source's calls to convert() should resolve to these, and I still need to check that nothing else depends on the old checklists package. A test should confirm that the ids survive widening and that fields such as checklistValues and checklistFiles map over when they are null.